Our activities pass bare integers like 0 and 1 as the duration argument when building Toast messages, for example the navigation warnings about a missing destination or GPS being off. This obscures intent and invites lint warnings. Use the named Toast duration constants instead.

In PhotoNaviActivity, the navigation click handler shows two toasts: one when latLng is null and one when the GPS provider is disabled. Both pass the literal 0 as the duration. It works because 0 matches the short duration, but a reader has to know that mapping. Lint also flags magic numbers passed where a duration constant is expected. Several other activities do the same with 0 and sometimes 1, so I'm sweeping them together rather than fixing one file.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so the display time stays the same everywhere. I keep the message text, the early return on a null latLng, and the dialog flow untouched. There is no logic to unit-test. The check is that the project compiles and lint no longer reports these calls.